In the read/write controller, the call that notifies listeners after a model read refers to the model-change property constant by its full package path instead of through an import like the rest of the file. This is inconsistent and harder to read, so it should be tidied to match the file's style. Behaviour must not change.

After a read finishes, DefaultReadWriteController enables the write action on its support object and then calls postExecute with the CHANGE_PROPERTY_MODEL constant, so the freshly read model replaces the displayed one, as an opened file does. The constant is currently spelled as com.torvatec.esys.domain.AbstractLogicCommon.CHANGE_PROPERTY_MODEL. Every other domain type the file uses, such as IProgress and PsdzConnection, is brought in through an import. The inline path is probably left over from editing and only adds noise.

I add an import for AbstractLogicCommon next to the other domain imports and refer to the constant by its simple name. It is the same constant, so postExecute receives the same property, and no other class in the file is named AbstractLogicCommon to clash with it. The other files in this change still need a look on their own. No new test is needed. Existing tests that check the model-change notification after a read should keep passing unchanged.